The global departure pin crashes when the pickup POI it receives has no extend_info. This happens on the bubble path that checks whether the spot is a parking violation. It also happens when the new-style departure address is turned into the old-style one, which reads xpanelDesc and walkGuidePhoto before checking extend_info. Because the result of that conversion is used without a check, a failed conversion breaks the flow later on. A POI with sparse data should not bring down the departure flow. The pin should simply skip the parts that need the missing data.

Right now the bubble logic returns early only when endPoi is null. It then reads endPoi.extend_info.startParkingProperty to compute isParking, and the comment even admits there is no null check. So a POI without extend_info throws a NullPointerException there. In the old-address conversion, address.xpanelDesc and address.walkGuidePhoto are read from extend_info in the two lines before the existing `if (starting.getAddress().extend_info != null)` block that already guards pickIconUrl, navigationText and eta. Those two reads fail for the same reason. Also, right after convertToOldDepartureAddress(starting) the code uses departureAddress with no check, even though the converter can probably return null.

The simplest fix follows the code's own pattern. I'll move the two unguarded reads inside the null check that already exists, so every extend_info field is handled the same way. I'll add extend_info == null to the early return in the bubble method, which fits the existing endPoi check, and update the comment to match. I could default isParking to true when extend_info is missing, since an empty property already counts as true. But I can't tell which bubble scene to show without extend_info, so returning is the more cautious choice. After the conversion, I'll return when departureAddress is null. That skips the work downstream, including the picture-flag handling that follows, and does not pass null along.

Tests should cover a starting address whose extend_info is null. The conversion must not throw, and it must leave xpanelDesc and walkGuidePhoto unset while still copying the base fields. The bubble method must return quietly for that same input. The caller must stop when the conversion returns null. I still need to check whether other callers of convertToOldDepartureAddress handle a null return.